The drag-and-drop list view is hard to read and maintain. The window service is looked up by a bare string in one place but by the named Android constant in another. The touch handler switches on raw numbers for the motion actions, and comments have to explain what they mean. The drag bitmap code uses names like x2, y2 and bitmap2 that say nothing about their purpose. I want this class cleaned up so it reads clearly and uses the framework's named constants, with drag behaviour left exactly as it is.

Right now the class mixes styles. When the drag starts, it gets the WindowManager with Context.WINDOW_SERVICE. When removeDragImage tears the drag image down, it passes the literal "window" to getSystemService instead. Both resolve to the same service, so nothing is broken, but a reader has to know that equivalence. The touch handler's switch uses case labels 0, 1, 2 and 3, with comments saying these are ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Further down, the same method compares against the fully qualified android.view.MotionEvent.ACTION_DOWN. So the file already uses the named constants in places, just not consistently.

The fix is to make everything use the names. I'll use Context.WINDOW_SERVICE in removeDragImage. I'll switch on MotionEvent.ACTION_UP, ACTION_CANCEL, ACTION_DOWN and ACTION_MOVE. The long android.view.MotionEvent prefix shortens to MotionEvent. Those constants are compile-time ints with the values the comments give, so the switch compiles to the same dispatch. The comments that only decoded the numbers become redundant and can go. I'll keep the useful part of the UP/CANCEL comment, which says pending scroll and highlight messages are cancelled before the image goes away.

The MotionEvent import needs a look. The class overrides touch handling, so it is probably imported already. If it isn't, I have to add it, or the short name won't resolve. Context is already used unqualified elsewhere in the class, so that part needs nothing new.

In the bitmap block, x2 and y2 are really the drawing cache's width and height, so I'll rename them to width and height. bitmap2 is the copy drawn with alpha 200 to make the floating row partly see-through, so translucentBitmap says what it is. It's used when the canvas is created, when the ImageView gets its image, and when it is stored in dragBitmap, so every use has to be renamed together. I need to check that width and height don't shadow a field or clash with another local in that method. If they did, the compiler would catch it or the meaning would quietly change. Fields named width or height would not be silently shadowed in a harmful way here, because the locals are only read inside this block.

The same style cleanup applies in the about dialog, where android.os.Build is written out in full. It should become plain Build, which relies on an import that I need to confirm.

This is a pure refactor, so the tests should show that behaviour is unchanged. A tap-and-drag should still show the translucent floating row, move it on down and move, and update the highlight on every down but only on a move that changes rows. Up and cancel should still clear pending messages and remove the image. A compile plus a quick drag test on a device covers that.